The myOrdersListAPaidPlan test is flaky around midnight. It looks for an order row whose date ends with today's date, read only after the plan has been paid. If the day changes in between, the row shows the previous day and the test fails for no real reason.

Today the test calls grantVip on the test server and then waits for a RecyclerView row whose priceId contains a dollar sign and whose dateId text ends with LocalDate.now(). That date is read inside waitFor, so it is read after the payment and again on each poll. If midnight passes between the payment and the check, the row carries the earlier day and no row ever matches, so the wait fails. I can't know the exact instant the server stamps the order, but it falls inside the grantVip call.

So I read the date just before grantVip and again just after it, and put both into a set, paidOn. The set has one entry on a normal day and two when midnight falls in between. The row matches if its date ends with either entry. The price check stays the same. I don't fake or pin down the clock, because the server sets the date. Reading the date on both sides of the call covers the window without touching production code, and the test still fails on a clearly wrong date.